The static field on WeatherActivity that holds the tapped weather card is named settingsStore, though its type is WeatherCard. The name collides with the SettingsStore helper class used nearby, which makes the city-pick code confusing to read. It should carry a name that says what it holds.

WeatherActivity has a public static field typed WeatherCard but named settingsStore. WeatherCard's click handler fills it with this, together with WeatherActivity.weatherData, just before it starts the activity. In the district pick handler, SettingsStore.saveWeather(...) is followed directly by settingsStore.setCity(...). One is a static helper class and the other is the card instance, and they differ only by capitalisation. A reader can easily take the second call for another persistence call. Nothing is broken at runtime. The problem is only the misleading name.

I'm renaming the field to weatherCard, which matches its type and sits well beside weatherData. The field stays static and keeps the same handoff; changing how data reaches the activity is out of scope. Because the field is public static, every reference has to move together: the declaration, the setCity call in the pick handler, and the assignment in WeatherCard. Any other references in the project probably need a search to confirm. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that picking a district still updates the card's city.